The success screen that follows authentication is still referenced as AuthenSuccessActivity from UpdatePayAccountActivity and AuthenActivity. It should be referenced under its clearer, fully spelled-out name in the authentication package, so each caller keeps opening the same screen, with the same extras and request code.

Right now UpdatePayAccountActivity, once the account update succeeds, builds an Intent aimed at AuthenSuccessActivity. It puts authType 3 and the authCode into it and starts it with startActivityForResult using request code 100. AuthenActivity does the same on a successful payment, with authType 2 and no authCode. The success screen is being moved to com.callavio.card.authentication under the name AuthenticationSuccessActivity. So each caller needs the new import, and its setClass target has to point at the new class. Everything else in these call sites stays as it is: the extras, their keys and values, and the request code. That matters because the success screen probably branches on authType.

Keeping a forwarding alias under the old name would be extra weight for no gain, so I'll update the callers directly. A few things still need checking. The manifest entry has to name the new class, or the launch will crash at runtime. Any other references to AuthenSuccessActivity need a search. Any onActivityResult handling for code 100 should keep working. A test should confirm that the intent resolves to AuthenticationSuccessActivity and that authType and authCode arrive intact.